When a movie export succeeds, every source file handed to the exporter is deleted, including any that failed to load and never made it into the movie, so that data is lost for good. Only files actually in the finished movie should be removed. Writing the movie resource should also not leave its output stream open when that step fails.

Right now `QuickTimeExporter.export` loops over `sourceFilenames` and calls `addMedia` on each one without looking at its boolean result. It then calls `FileUtilities.delete(sourceFilenames)` whenever `export` reports success. So a file that `addMedia` rejects is still deleted, even though it is not in the movie. I will collect the names for which `addMedia` returns true and delete only those. I could instead fail the whole export if any single file is rejected. That would change what callers see and throw away a movie that is otherwise good, so I am keeping partial exports and protecting the files that were skipped. If nothing loads, the list is empty and nothing is deleted. What `delete` does with an empty vector still needs a look.

Further down, `addResource` is followed by `outStream.close()`, so an exception in `addResource` leaves the stream open. Moving the close into a finally block fixes that. `VideoExporter` is changing alongside this: it now writes a temporary ".mov" next to the target and converts from it. A test should pin down three things. A file that fails to load must survive a successful export. Files that were added must be gone afterwards. For AVI, the folder must end up holding only the named target.